In the settings screen, the helper that finds the image disk cache directory keeps it in a one-letter variable called `p`. That makes the check-and-create logic harder to read than it should be. The variable should have a descriptive name, and the behaviour should not change.

Right now `tempDir` in `SettingsFragment` takes `requireContext().cacheDir` and returns null if that is missing. It then builds a `File` for "image_manager_disk_cache" and reuses it if it is already a directory. If the directory is missing, it tries `mkdirs()`. When that fails it returns null, so callers never get a path that does not exist. The logic is fine. The only problem is that the local is named `p`, so a reader has to follow the expressions back to see that it is the image cache directory.

I will rename it to `imageCacheDir` wherever it appears in that lambda and leave the condition and the return values as they are. The nearby comments already describe this directory, so they need no edit. This is a pure rename and the behaviour stays the same. No new test is needed, though any existing check that the printed path ends in the cache folder name, or that null comes back when the directory cannot be created, should still pass.